The view holders call several different helpers in ColorUtils for the same work. Theme colours are resolved through getThemeColor in some places and getAttrColor in others. Rounded or shaped backgrounds are built with createRoundedDrawable, createBorderBackground or createShapeDrawable, depending on the holder. This makes the rendering code harder to read and maintain, and each duplicate is another place where the behaviour can drift. The article card's background, label, title, subtitle and time colours should use the same single colour-lookup and background helpers as every other holder. Nothing should change visually.

Right now ArticleHolder's constructor builds the card background with ColorUtils.createRoundedDrawable. It passes 0, the sc_neo_agent_bg colour, a 12dp radius, 0 and Color.WHITE. It then tints the label, title, subtitle and time views through ColorUtils.getThemeColor using colorAccent, textColorPrimary, textColorSecondary and sc_neo_faded_text. CarouselMessageHolder already calls getAttrColor. The rest of the holders mix in getThemeColor and createShapeDrawable, and CarouselMessageHolder uses createBorderBackground. That is the duplication this work removes.

I am standardising on getAttrColor for attribute lookup and on createBackground for drawables, because those are the helpers being kept across the codebase. I could instead keep getThemeColor and rewrite the callers of getAttrColor. That would only move the inconsistency somewhere else. In ArticleHolder the call shape stays the same: createBackground takes the same five arguments in the same order that createRoundedDrawable took. I still need to check that createBackground treats the trailing Color.WHITE the same way createRoundedDrawable did. I also need to check that getAttrColor resolves attributes against the context theme exactly as getThemeColor does. The TypingHolder call passes only a shape type and a colour, so createBackground probably needs a two-argument overload. I should confirm it still returns a GradientDrawable there.

The other holders change alongside this one. The sibling files also move from getTypeface to getRegularTypeface, from ChatUtils.toInt to getIntegerValue, and from the app.ui import of ShapeUtils to app.shape. The old ColorUtils names probably get removed once every caller is migrated, so a compile pass will catch anything I miss. A test should inflate the article card under a known theme. It should check that the label, title, subtitle and time text colours match the resolved attributes, and that the background has a 12dp corner radius filled with sc_neo_agent_bg.